In GuideHelper, the local variable holding the guide overlay's padded content view is spelled "scrollBass", a typo for "scrollBase". It makes the padding code harder to read and search. The misspelling should be fixed with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now the code adds guideFl to decorView and takes child 1 of guideFl as the padded content. A comment says child 0 is the touch shield. The content view is stored in a final local named scrollBass. Its top padding is then set to minHeight plus its existing top padding plus loc.top. Here minHeight is the larger of the mdp118 dimension and e.a(context). Left, right and bottom padding keep their current values. The name is just a misspelling of "base" and has no meaning of its own.

Since the variable is local, I only need to rename it to scrollBase at its declaration and at each use inside setPadding. Nothing outside this method refers to it. The padding calculation, the getChildAt indices and the touch listener on child 0 all stay exactly as they are. No new test is needed beyond checking that it compiles and that the guide content still starts below the given rect.